The Robolectric test setup leaves the emulated hardware incomplete. The fake camera has no fixed preview size, so frame and scaling checks in capture tests rest on an unknown default. Media playback has no known sound, so the shutter sound can't be checked as playing. The tests need a predictable camera and a speaker that plays any sound.

The shared setup in AppRun already opens a fake Camera, sets the horizontal and vertical view angles, writes the parameters back and releases it. It never sets a preview size, so whatever HardwareTest reads through getPreviewSize() is Robolectric's default. The capture test now wants to assert that the picture is scaled up (scale > 1.0), and that depends on a small preview width. Setting 320×240 in the same parameters block keeps all camera setup in one place, and that width is probably below the overlay height on the test screen. It still needs a check that the camera helper doesn't overwrite the size with one of its own.

For sound, ShadowMediaPlayer throws or stays idle for any data source it has no MediaInfo for. I'd rather not register each asset URI, which is fragile. Instead I set a global provider that returns MediaInfo(100, 0) for any source, so every sound lasts 100 ms with no preparation delay. Then the test can assert shutterPlayer.isPlaying() right after the capture click.